When I edit my profile (a new avatar or a new name) and save, the profile screen updates, but the Me tab still shows the old name and avatar when I go back to it, and a restart brings the stale data back too. After a successful save, the Me tab should show the new profile right away and keep showing it after the app restarts.

Today a successful save in EditUserInfoActivity only calls getUserInfoConfig(), which reloads the config rows on the profile screen. The same goes for EditInfoTextActivity, which walks the activity stack and calls getUserInfoConfig() on any open EditUserInfoActivity. Nothing touches the current user that MyApplication holds, or the copy stored in the database. The Me tab, and a restart that reads the user back from the DB, therefore both see the pre-edit user. Patching individual fields from the form locally would be fragile. Instead, after the save I fetch the user again with DaysApi.getUser for CommonUtils.getUid. I set the uid on the result, since the response probably does not carry it. I store it through XDBManager.getUserDao().insertOrReplace and set it as MyApplication's current user. That is probably the same way login keeps it. Errors go to MyThrowableAction1.

I put this in a public refreshUser() next to getUserInfoConfig(). The avatar upload path can then call it, and EditInfoTextActivity can also call it on the stacked EditUserInfoActivity. The test should save a new name and wait until getCurrUser().getRealname() matches. It should then clear the in-memory user so the Me tab has to come from the database, open MainActivity and switch to the Me tab, check tv_nick_name, and check that the avatar equals the uploaded one.